On the home screen, the date/time and location rows do nothing when tapped. The signature and watermark rows already open their settings screens. Users should also be able to open and configure the date/time stamp and the location stamp from the home screen.

HomeFragment's onCreateView attaches the fragment as click listener only to relativelayout_signature and relativelayout_watermark. Its onClick switch routes those two rows through callFragment with a tag. The relativelayout_date_time and relativelayout_location rows exist in the layout, but nothing listens to them, so tapping them has no effect. The settings screens for those stamps, DateTimeFragment and LocationFragment, are built on a shared stamp-settings base alongside this change, so all that is left here is the wiring. I'm keeping the existing pattern: register the two rows with setOnClickListener(this), and add switch cases that call callFragment with a new instance and a tag matching the class name, as the signature and watermark cases do. A separate listener per row would break the file's style.

Robolectric tests for the new screens open them by clicking these ids from VelmeRiaActivity. They pin down that the top fragment in frame_container becomes DateTimeFragment or LocationFragment. They also check that going back returns through the stack correctly.